The icon and editor fields on the main class have one- or two-letter names such as f, o, m, cm, cn, t, n, g, i and tb1. They are hard to read and easy to mix up. They should get descriptive names, with every place that uses them updated, and the app should behave exactly as before.

This parser rebuilds the lists after it loads a source. It clears cg.main.displayables and appends the class name with main.f. Then it walks cg.ht. Entries with no '{' in their value go into displayables with main.o. Everything else goes into commands with main.m. Elsewhere the code generator uses cm, cn, t, n, g and i for command, canvas, thread, network, gauge and image entries, and tb1 for the text box that holds the source. None of these names says what the field holds, which is why I am renaming them. I rename the fields rather than adding a comment on each use, because the names appear in several files and a comment would only help at one spot.

The renames are f→classIcon, o→objectIcon, m→methodIcon, cm→commandIcon, cn→canvasIcon, t→threadIcon, n→networkIcon, g→gaugeIcon, i→imageIcon and tb1→editorEdit. Every reference has to change in the same step or the build breaks. That covers the save paths in the generator and in Siemens, insertMethod, addCanvas, addThread, addNetwork, addGauge, addObject and addImage, and probably Main itself. I need to check the whole project for any leftovers. Care is needed in addImage, where a local Graphics named g sits next to main.i, so I rename only the main field there. Nothing should change at runtime. A check should load a source and confirm the class, object and method entries still carry the same icons as before.